The sync item type has been renamed project-wide, and the SyncAdapter interface now takes the new type. NoOpAppointmentDB still declares its overrides with the old SyncItem type, so it no longer matches the interface. It needs to line up again so the build succeeds and the no-op appointment source keeps working.

NoOpAppointmentDB implements SyncAdapter with empty behaviour. deleteItem does nothing, getItemSize returns 0L, fillItem returns false, and readChunk returns null, so callers must not read chunks from it. Every one of those overrides takes a SyncItem parameter. The adapters that do real work, AndroidAppointmentDB and AndroidContactDb, are moving to DataItem in both their signatures and their constructor calls. SyncAdapter itself is probably changing the same way, so the @Override annotations here would fail to compile unless the parameter types follow.

I am changing only the parameter types, not the bodies, because this class exists to return these fixed defaults. I still need to check two things. First, whether java.util.Vector, or any other import in this file, refers to the old type. Second, whether other SyncAdapter implementers, or code that references this class, still use SyncItem. For a test, I would build the project and then confirm that the no-op adapter still returns 0L, false and null for any DataItem it receives.